The module images listener reads Firebase snapshots through single-letter calls (b(), a(Class), c()) that make the image-loading loop hard to read and maintain. Loading images should go through the readable DataSnapshot accessors for children, value and key, with the same behaviour as now.

ModuleImagesListener already implements ValueEventListener. On data change it dismisses the progress dialog, clears activity.imageList and iterates dataSnapshot.b(). For each child it converts it with a(ModuleWiseImageModule.class), stores c() as the key, and adds it to the list before building a ModuleImageAdapter. The names b, a and c are unclear to anyone reading the loop. I want getChildren(), getValue(...) and getKey() instead, the same calls the booking, availability and login listeners are moving to. Keeping the listeners consistent makes them easier to compare.

The clear-before-loop step and the adapter construction stay exactly as they are, so repeated callbacks still don't duplicate entries. A null from getValue would still fail on setKey, as it would today. I am not adding a guard here. A test should feed a snapshot with several children and check that the list holds one model per child, in order, each with its child key.